The launch screen's behaviour when the user refuses notifications has no test. On a fresh start the splash asks for notification permission. If the user answers "Don't allow", the app should explain in a toast that it can't post notifications without that permission and close. It should not go on to any other screen, even after the splash delay. This should be checked so it does not regress quietly.

StartTest already covers routing out of SplashActivity: the logged-out path and the logged-in path to HomeActivity, through routeFromSplash and follow. Nothing covers what happens when the POST_NOTIFICATIONS prompt is refused. The risk is that a later change lets the splash keep its timed navigation going after a denial. I want a test that drives the real launcher intent, taken from the package manager, through Robolectric, with the permission denied on the application shadow. The first started intent should be the ACTION_REQUEST_PERMISSIONS one. The activity shadow's last requested permission should list exactly POST_NOTIFICATIONS.

Robolectric doesn't answer the system dialog, so I feed onRequestPermissionsResult directly with PERMISSION_DENIED and the same request code. That is closer to a real user than stubbing the activity. After idle(0) the test should pin down three things. The toast text must be exactly "JalRetro India can't post notifications without Notification permission". The splash must be finishing. After idling 2500 ms, longer than I expect the splash delay to be, no further activity may have been started. That last check is the one that matters most, because finishing alone doesn't stop a posted delayed runnable. The test needs the Manifest, PackageManager, assertTrue and shadowOf imports. It probably relies on latestToast, nextStarted and idle helpers in AppTest, which still needs a look.